UserInfoActivity's user-info request is wired with opaque calls, chained as .b(c.a.i.a_2.b()), .a(c.a.a.b.a_2.a()) and .a(...). This makes it unclear which threads the work runs on and where results are delivered. The chain should read as standard RxJava: fetch on a background I/O thread, deliver on the Android main thread, then handle success or error. That keeps the code readable and maintainable.

Right now the getUserInfo call from RetrofitClient.getTokenApi() chains .b(c.a.i.a_2.b()), then .a(c.a.a.b.a_2.a()), then .a(...) with UserInfoConsumer and UserInfoErrorConsumer. It sits behind DialogUtils.showDefaultLoadingDialog and is wrapped in addDisposable. The names are unclear. From their positions they are probably subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. I'll write exactly those: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The consumers and addDisposable stay as they are. The disposable still needs to be held, so the subscribe return value keeps flowing into addDisposable.

The same pattern appears in BookDescPresenter, RepairDetailActivity, AuthActivity, FeedBackActivity, FeedbackListActivity, FeedBackClassifyActivity, ChangePasswordActivity and probably other files. I'll convert them all the same way so no opaque chains remain. A test should check that the request runs off the main thread and that both consumers are invoked on the main thread. With RxAndroid scheduler hooks overridden, it can assert that success and error reach the right consumer.